The in-game web view misbehaves in three ways. When a page sends a message through the custom URL scheme and the body itself contains "://" (for example a URL), the message that reaches Unity is cut short. When the game calls a JavaScript function with parameters containing quotes, backslashes or newlines, the call breaks. Showing the web view a second time fails because the view is added to the window again. Messages, calls and repeated shows should all work reliably.

Right now onJsCall splits the incoming string on "://" and forwards msgs[1] as the body. Split with no limit cuts at every occurrence, so a body carrying its own "://" loses everything after the second separator. Passing a limit of 2 splits only at the first separator and keeps the rest of the body whole, including any later "://". The try/catch around it stays, and it still covers the case where there is no separator at all.

The JavaScript call is built with String.format as funName("params"), putting _callJsParams straight inside double quotes. A quote, backslash or line break in the params yields invalid JS, or changes what the call means. Escaping by hand with replace calls is easy to get wrong. JSONObject.quote already gives a correctly escaped, quoted JSON string literal, and that is a valid JS string. It also adds the surrounding quotes, so the format string drops its own. I'm not touching _callJsFunName, and the caller still has to supply a valid name.

Both show paths call decorView.addView(_webView) every time. Once init() has created the view, a second show throws, because the child already has a parent. The fix is to add the view only when getParent() is null, then go on to update the layout params as before. This probably assumes the hide path removes or hides the view, and that still needs a look. Tests should cover a body like "scheme://a://b" arriving intact, params with quotes and newlines reaching JS unchanged, and two show calls in a row without a crash.